On the seeded fill page, a 13-letter word such as "international" does not break into proper pieces: the keys offered to the pupil cannot be put back together into the word. Pieces must follow one another, with nothing missing or overlapping, so the word can be rebuilt.

The fill page gets its keys from TextSplitter.tokenizeSeeded, which takes a seed and a word. For a word of 13 letters, the pieces it returns probably drop, repeat or overlap letters somewhere. I suspect the cause is in how the splitter picks piece boundaries at that length, but I still need to trace the exact branch. The fix belongs in the splitter itself, so that every caller gets contiguous pieces that cover the word. Patching the page to re-join or filter keys would hide the fault rather than correct it.

The test uses seed "2" and the word "international". It sorts the returned keys by their position in the word, using indexOf, and asserts that joining them gives back the word exactly. That check catches gaps, overlaps and extra text. It does not depend on the exact boundaries, so it will hold if the split rules are tuned later. One weakness: indexOf finds only the first occurrence. If a piece were a single repeated letter, or repeated a substring, the sort could be wrong. The chosen seed should give distinct pieces.